The feedback screen asks for storage permission using a bare request code number, and its result handler checks the same bare number. The comment above that handler names a different code from the one the code actually checks. The address screens do the same with their own number for location. These codes are scattered and can drift from each other, and the feedback test hard-codes the number as well. I want each permission request code defined once, with every requester, handler and test using it. The image preview extras should use the preview screen's named keys rather than string literals.

Right now FeedbackFragment passes the literal 1003 to EasyPermissions.requestPermissions when the user confirms the storage dialog. onRequestPermissionsResult then compares requestCode against 1003 twice. The first check walks grantResults, and if every entry is granted the picker opens and the method returns. The second check only runs on a denial, because a full grant has already returned, and it shows the "未开启存储权限" toast. The comment above the handler says only request code 1002 is handled, which contradicts the code beneath it. That mismatch is exactly the kind of drift that comes from repeating magic numbers in several places.

The location flow has the same pattern. AddAddressFragment and EditAddressFragment each use 1001 when requesting and when handling the result, and FeedbackTest calls onRequestPermissionsResult with a literal 1003. If anyone renumbers a code in one spot, the request and its handler stop matching without any error. I want top-level constants, STORAGE_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, in the ui.main package alongside the main fragment. Kotlin callers can import them directly, and the Java test can reach them through MainFragmentKt.

I could declare a private constant inside each fragment instead. That would fix the comment mismatch but would leave the codes duplicated across screens, and the test would still need its own copy. A companion object on FeedbackFragment would also work for the test, but the location code is shared by two address fragments, so one common home for both codes fits better. The values themselves need a check: the main fragment may already request these permissions, and these codes should line up with whatever it uses rather than collide with it.

I am not touching any behaviour in the feedback flow. The all-granted loop, the early return and the denial toast stay as they are, and the comment is reworded to name the constant so it cannot go stale again. While I am in the preview click handler, I will swap the "IMAGE_INFO" and "CURRENT_ITEM" literals for ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM. That keeps the sender and receiver keys in one place. I still need to confirm that those names exist on ImagePreviewActivity and hold the same strings the preview screen reads.

For the tests, FeedbackTest should drive onRequestPermissionsResult with MainFragmentKt.STORAGE_PERMISSION_REQUEST. It should still assert that, after the confirm button and a granted READ_EXTERNAL_STORAGE result, the grid adapter reports 2 items. That ties the test to whatever value the constant holds. A test that passes a different code and checks that no toast or picker appears would also be worth having, and the address fragments deserve a similar check for the coarse-location grant path.